The screens that split a calculation into IEC and NEC tabs no longer line up with their shared base classes. Those classes now expose preferences, page creation and the pager under different names. The screen should keep working as it does today. It opens on the NEC tab when the saved default method is "NEC" or "CEC". Every page gets the same calculator entry, and a missing entry still fails loudly.

Right now this two-tab class reads the saved method through getPrefs(), builds pages with instantiateFragment, and jumps to the requested tab through binding!!.viewPager. The base classes are being reshaped. createTabFragment moves from GeneralFragmentTab up to GeneralFragment, so any fragment can build a page carrying the same CalculatorEntry. GeneralFragmentTab's binding becomes protected so subclasses can reach it. The preference accessor is defaultPreferences, and the pager field on FragmentTabBinding is probably pager; I still need to check that against the layout. I'll call these shared members instead of keeping local copies. That keeps one place that checks for "BUNDLE_KEY_ELEMENT" and throws IllegalArgumentException when it is absent. The three-tab IEC/NEC/CEC sibling gets the same edits, plus its own rename to selectedTab.

The behaviour must not move. Only "NEC" or "CEC" sets tabRichiesto. Any other value, including the "IEC" default, leaves it null and the pager on its default page. The jump uses setCurrentItem without animation, and tabRichiesto is cleared after first use so a recreated view doesn't override the user's later choice. A test should pin down four things: the start tab for each stored value, that a recreated view keeps the user's tab, that an invalid position still throws, and that a missing entry throws.